Video files with a scheduled end date disappear from the videos list as soon as their end day begins, because the end date counts as midnight at the start of that day. Someone who schedules a video to run until a given date expects it to be shown for the whole of that day. Files should stay listed through the end of their end date.

In Frag_Videos, two places parse each file's start and end dates with sdf, producing Date values at midnight. They then keep the file only when currentDate is strictly after startDate and strictly before endDate. The other half of the condition only matches when start, end and now are the same instant. Since endDate is midnight at the start of the end day, any time on that day fails the before check, so the file drops out a full day early. The comment above the first check says this outright.

The simplest fix that keeps the comparison logic unchanged is to move endDate to the midnight after the end day. I parse the end date into a Calendar, add one day with Calendar.DATE, and take getTime(). Changing the comparison instead would mean reasoning about times of day in several operators. Adding a calendar day rather than a fixed number of milliseconds should handle daylight-saving days correctly. The same change has to go in both loops, or the two code paths will disagree about visibility. I also update the comment so it no longer says the file is hidden on its end day. The start-day behaviour stays as it is. A test should confirm that a file with endDate today is listed at, say, 23:59 today and hidden at midnight tomorrow, and that a file whose start and end fall on the same day is shown during that day.